Text runs that point at a link cannot find it from the document's control context without going through an unclear chain of calls. Picture conversion also has nowhere to keep decoded pictures, show a busy indicator, or learn whether the screen is gone.

Today BaseView holds an `i_2` and finds a link with `control.d().e().c(index)`, after checking that `d()` is non-null. That path is hard to follow. Once BaseView holds a ControlContext instead, the context should own the links directly as a list indexed the way text runs name them. `getLink` returns null for a negative index or one at or past `links.size()`, so a stale index draws nothing. BaseView already skips negative indexes and label null checks, so the drawing side keeps its guards. For image conversion, the context carries one BitmapCache per document. `isInteractive` is true when a view is set, and `isDisposed` is true when the frame or its activity is missing or the activity is destroyed. The Progress returned here only flips a private `progressShown` flag, so a real host indicator still needs wiring.

BaseView also calls `owner.f()` and `f().p()`, so I need to confirm ControlContext offers those. Its canvas call becomes `addLink`. Tests should cover: `getLink` at -1, at size, and at a valid index; `isInteractive` following `setView`; and `isDisposed` with no frame.